The driver app's hand-maintained ButterKnife view-binding classes do not compile. They look up view ids through `R.ViewIds.<name>`, but the generated resource class only exposes ids under `R.id`. The search screen binding is affected, and so are several sibling bindings: the map search, order detection and "my travel" screens. The build should succeed and every binding should resolve the same view ids it names today. That matters because nothing in the app can be built or run while these screens fail to compile. Field names, widget types and click wiring should stay as they are.

The `SFSearchActivity_ViewBinding` constructor calls `super(activity, view)` and stores the activity. It then fills eight fields through `Utils.findRequiredViewAsType`: `etKeyword`, `mRecyclerView`, `mGeoRecyclerView`, `tvHome`, `tvCompany`, `lvCommonAddress`, `tvCity` and `lvSearch`. Each id comes from `R.ViewIds`. Android's build generates view ids into the nested class `R.id`, so `R.ViewIds` is probably an unresolved symbol and the compile breaks here. The sibling bindings use the same pattern. `OrderDetectionActivity_ViewBinding` also imports `UiThread` from a bare `annotation` package where `androidx.annotation` is what exists.

The fix is to reference `R.id` directly and leave each id name unchanged. `et_keyword`, `geoRecyclerView`, `lv_commonAddress` and the rest keep whatever casing they have now, so each binding still points at the same layout element. One alternative is to add a `ViewIds` alias class inside R. I'm not doing that, because R is generated and can't reasonably be edited. Adding an alias elsewhere would just spread a non-standard name further. The lookup calls, debug description strings, target classes like `DrawableCenterButton` and `AutoCompleteTextView`, and the cast and click listener code in `TravelMyActivity_ViewBinding` all stay as they are. Only the id qualifier changes, plus the `androidx.annotation.UiThread` import in the order detection binding. More files than these four probably use `R.ViewIds`, so I'll search the whole project for that name and fix every occurrence in the same pass.

One thing to watch is that each id must actually exist in the inflated layout. `findRequiredViewAsType` throws at runtime when a view is missing or has the wrong type. So after it compiles, I still need to check the layouts for names like `tv_city` and `lv_search`. A useful check is a build with no remaining `R.ViewIds` references. After that, launch each affected screen, or run an instrumented test that inflates it, to confirm the bindings resolve without an exception.